The tab scale animations in MainTabView call ValueAnimator through unclear one-letter methods such as V(...) and a(...). It is hard to tell which call sets the duration and which registers an update or lifecycle listener. These calls should use the readable animator API names, as the other animation code is being moved to them, with no change in behaviour.

Both MainTabView animations work the same way. toInactiveAnimator shrinks the tab from 0.9 to 0. toActiveAnimator in fadeIn runs 0 → 1 → 0.8 → 0.9. Each calls V(duration), then a(...) with a scale listener, then start(), then a(...) again with a second listener. The same name a covers two jobs. TabScaleUpdateListener and TabScaleListener react to value updates, while TabScaleResetListener and MainTabAnimatorListener react to the animation lifecycle. The code only compiles against overloads whose intent the name hides. I map V to setDuration, the first a to addUpdateListener, and the second a to addListener. This matches how FlyToMenuAnimator, MainBottomView, WebBrowserFragment and ChatAnimFrameLayout are being converted to the com.nineoldandroids.animation types.

I keep the call order, value ranges and durations exactly as they are, so this is purely a rename. The lifecycle listener is still attached after start(), as today. I should check that each listener class implements the interface its new method expects. Otherwise the wrong overload would fail to compile. A test should pin down that after fadeIn the scale settles at 0.9, that the other animation ends at 0 and fires its reset listener, and that both use the given duration.